In the O2O local jobs test, the helper that opens the service order list and taps a tab sometimes hands back the wrong fragment's list, or a list that is not yet on screen. The tests need to get the list for the tapped tab reliably, only after the page has finished sliding into place.

Right now the helper taps the tab in o2o_order_list_tab, then at once takes orders.getFragments() at the ViewPager's getCurrentItem() and looks up fargment_o2o_service_order_list in its view. Tapping a tab starts a smooth scroll. On a real device that scroll moves forward each frame through computeScroll. Under the test clock no frames are drawn, so the pager can still be part-way between pages when the test reads from it, and the fragment it returns may not be the one settled on screen.

I want to advance the clock with Loopers.runClockUntil, call pages.computeScroll() each step to do what a drawn frame would do, and stop once getScrollX() equals getCurrentItem() times getWidth(). Advancing a fixed amount of time would rely on guessing the animation length. The first tab probably already meets this condition, so the loop ends right away for it. A test should confirm that each tab gives back that tab's own list.